The complaint screen still imports list classes from the old Android support library, while the project is moving to AndroidX. It also uses the old row-spacing helper and overrides the old base-activity hook for listing presenters. Both of these are being renamed across the app, so this screen no longer fits the shared base and widgets. It should build against AndroidX and the reworked base activity like the other screens. It must look and behave the same: a 12dp transparent gap between rows, pull-to-refresh without load-more, and no presenters to release.

This activity lays out its complaint list with a LinearLayoutManager and a RecyclerView taken from android.support.v7.widget. It adds a RecyclerViewItemDecoration built from ToastUtils.dip2px(this, 12.0F), orientation 1 and "#00e5e5e5". Because the alpha is 00, that decoration only adds space. The activity also overrides getPersenter() from BaseActivity and returns an empty Persenter array, since this screen has no presenters. The AndroidX migration and the renames in the shared code stop this from compiling. The support packages go away, the decoration class now has a new name, and the base hook is now getReleasables(), which returns ActivityPresenter[].

I'm only changing names here, not behaviour. The two RecyclerView imports move to androidx.recyclerview.widget. The decoration becomes SpaceItemDecoration, and I keep its three arguments exactly as they are. The override gets the new name and the new return type. I could turn the body into new ActivityPresenter[0], but the other activities in this sweep keep returning Persenter arrays. I'll keep new Persenter[0] so the screens stay the same. That only compiles if Persenter is a subtype of ActivityPresenter, which it probably is, but that still needs a look in the global presenter package.

Every other BaseActivity subclass has to make the same override change, or @Override will fail the build. Other screens also move Fragment and AlertDialog imports to AndroidX and TabLayout to com.google.android.material, and some helpers are renamed, such as ModelUtils to DeviceUtils. The build itself checks most of this. By hand, I'd confirm three things on this screen: the rows still have a transparent 12dp gap, pull-to-refresh still works, and destroying the activity with an empty releasables array causes no errors.